Several core classes have names that say nothing about what they are for. They carry numeric suffixes that look like leftover duplicates, such as the settings accessor, the logger, the timeline panel, the row-header table, and the period and date range types. One field also has a misleading name: it is called "task ids" but holds relation field ids. This makes the UI code hard to read and easy to misuse. Every class and field should have a name that matches its purpose, and the application should behave exactly as it does today.

The utility class reads user settings through `Settings2` in a few places. `getConfigFilePath` uses it for the vendor and product names it passes to `DataDirectory`. `saveAsDialog` uses `getUserSettings()` to read the last directory and to record the last path. The class reports through `Logger2` using `info`, `warn`, `status`, `showMessage` and `log`. None of those names tells a reader what the thing is, and the "2" suffix suggests a second, competing implementation somewhere. The fix I want is to give each one a name that describes it: `UserOptions` for the settings accessor and `Log` for the logger. The call signatures stay the same.

The static list `taskIds` has a worse problem because its name is wrong, not just vague. `handle(ProjectLoader)` fills it from `project.getRelationFieldIds()`, and `isUnlisted` checks membership against it. So it holds relation field ids, not task ids. `FilterPanel` calls `UiUtils.isUnlisted(uid)` when it decides whether to add a resource column, and anyone reading that code would reasonably assume it is about tasks. Renaming the field to `relationFieldIds` makes the name match its source. The field is private, so only this class changes for that part.

I could keep the old names and add comments, or add thin aliases that forward to the old classes. Both options leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename across every call site is mechanical and the compiler checks it. So I am doing it consistently in one pass. `FilterPanel` moves to the new names for the divider setting, the row-header table (`BarChartTable`), the view range (`TimeScaleRange`), the date range (`DateInterval`) and the `TaskTableOwner` interface. `FileChooser` moves for the last-directory handling and the error log. `SPVFrame` moves for `TimelinePanel`, the open-dialog timer task, the first-view action, the filter-mode setting and its error dialogs. There are probably more references elsewhere in the project, and the build will list any I miss.

Nothing in the logic should move. The message arguments stay the same in every call: the `stringTable` index, or the `Messages.getMessage(...)` result plus the file path. Numeric levels such as the 30 in the save-failure `showMessage` call, the 20 in the browser-failure `log` call, and the 10 in `setDebugEnabled` also stay as they are. The `dataPath` initialiser and the string tables are not part of this work. In `handle`, the order is the same as before: clear the list, reset `optionFlag`, then, if the project is non-null, reassign the list and read `hasFilterRelationsFlag()`. `clear()` acts on whatever list was last assigned, which may be the list the previous project handed over. Whether that matters still needs a look, but it is outside a rename and I am leaving it alone.

The main risk is a missed reference, or a renamed class whose file name no longer matches. Either would fail the build, not slip through silently. Reflection or string-based lookups of the old class names would not be caught that way. I should search for the old names as plain text, including resources and configuration, before I finish.

For verification, the project must compile with no remaining references to the old names. A test should pin down the behaviour of `isUnlisted`. Before any project is handled, every id counts as unlisted. After `handle` runs with a project, exactly the ids from `getRelationFieldIds()` count as listed. After `handle(null)`, the list is cleared and `isFlagSet()` returns false. A check of `getConfigFilePath` should confirm it still prefers the file in the data directory and otherwise falls back to the path built from the system property.